The filter dialog's list adapter no longer builds. It extends a multi-type base adapter that the project no longer provides. It also calls text, hint, icon and padding methods on fields of the shared view binding, and those fields are untyped, so the calls do not resolve. The dialog also has no way to learn which view in a row was tapped, or at what position. I want the adapter to compile against the library's multi-item adapter, to keep every row type rendering exactly as it does today, and to let the dialog react to clicks inside rows.

Today FilterListAdapter extends BaseMultiAdapter<FilterListModel> from an adapter package. The rows are drawn in one big when over the item type. For the text row it binds secondaryLabel, tertiaryView and secondaryView. For the price row it binds secondItem, paint, thirdItem, fourthItem, fifthItem and sixthItem. It calls setText, hint, startIconDrawable, setImageDrawable, setPadding and text?.clear() on them directly. That only works if FilterViewBinding types those fields as the concrete widgets. It doesn't: its fields are untyped. The same binding class is reused across unrelated layouts, and the same field names mean different widgets in different places. Other screens already cast or wrap these fields for that reason. So none of those member calls resolve here. The base class can't be found either.

For the base class, the obvious choice is the library's BaseMultiItemQuickAdapter<FilterListModel, BaseViewHolder>. The viewholder type already comes from com.chad.library. The adapter already registers layouts through addItemType and relies on FilterListModel reporting a matching item type, which is that adapter's contract. I pass null as the initial data, as before. I considered a small shared base class of my own. That would just reintroduce the missing dependency under another name, and nothing in this file needs more than the library gives.

For the field types, I cast at each use site rather than changing FilterViewBinding. The binding is shared with other fragments, such as the financial year tab, that map the same names onto different widgets, so tightening its types would break them. The casts follow what each layout actually holds. In the text row, secondaryLabel is a TextInputEditText, tertiaryView a TextInputLayout and secondaryView an AppCompatImageView. In the price row, secondItem and paint are TextInputEditText, fifthItem and sixthItem are TextInputLayout, thirdItem is an AppCompatImageView and fourthItem is a LinearLayoutCompat. ViewUtils.setupClearableInput wants the edit text and its layout typed, so those arguments get the same casts. The hard part is that these are unchecked casts. If a layout ever puts a different widget behind one of these ids, the row will throw a ClassCastException at bind time, not fail to compile. So the casts have to be checked against the layout XML for each row type, not guessed.

The behaviour should stay exactly as it is. The first row still gets a top padding of 15dp and the others 0dp. A null price1 or price2 still clears its field. Outside BETWEEN, sixthItem is hidden, paint is cleared and price2 is set to null. Under BETWEEN, the start and end hints are appended to the title. Each FilterCompare value still maps to the same drawable. Price1Listener and Price2Listener still receive the holder and binding.

The dialog also needs a click hook. I'm adding a nullable callback property that takes the clicked view's id and the row position. The property's name is j, which is unclear as a name. DialogFilterFragment sets it, so the fragment side has to be wired up, and whoever registers child click ids has to forward them to it. That wiring still needs a look in the dialog. The position is nullable, so the dialog must handle a missing position rather than index blindly.

A test should inflate each row layout, bind a FilterListModel of that type, and assert that no cast fails. For the text row it should check the hint, start icon and compare icon. For the price row it should check the visibility and hint of sixthItem for BETWEEN against another compare value, that a null price clears the field, and that price2 becomes null outside BETWEEN. It should also confirm that a child click reaches the callback with the right id and position.